The Wi-Fi signal task still uses the old, opaque command-helper name and the old app-config flag name. Elsewhere in the app these have been renamed, and the remaining callers already use the new names. This task must follow suit so the project builds against the renamed API and reads the same way as its neighbours. The Wi-Fi signal request must keep working exactly as it does today.

Today `run()` checks `presenter.appConfig.useCommandConfig`. If it is set, the task sends `CMD_GET_WIFI_SIGNAL_CONF` through `AppUtils.submitTaskB` with key "wifi_signal_config" and value 0. Otherwise it goes through `FtpManager`. That path sends the same command after posting `WifiSignalRetry`, and again in the `IOException` handler after printing the stack trace. The other callers have moved from `sendCommand` to `submitSetValue`, and from `submitTaskC` to `submitSizeCommand`. So `submitTaskB` is probably gone, and this file has to use `submitSetValue` with the same arguments. The config field is probably now named `ready`, so the check follows that rename. I still need to confirm that `ready` really carries the same meaning as `useCommandConfig` and is not a different state.

I keep the change to renames only. The retry posting, the fallback on `IOException` and the command arguments all stay as they are. A test should cover three cases. With the flag true, exactly one `CMD_GET_WIFI_SIGNAL_CONF` goes out with "wifi_signal_config"/0 and FTP is never touched. With the flag false, the FTP path runs. When the FTP read throws `IOException`, the command is still sent.